Access log lines where the trailing client/connection field is empty (the line ends in two consecutive pipe separators) are probably not being loaded correctly by the log collector. Such lines should be imported like any other line, so that usage data from yesterday's access logs is complete.

The test for LogCollectorThread writes yesterday's idp-access, idp-audit and idp-admin-audit files and checks that every line is loaded once and not again on a later pass. Right now both access lines carry a value in the last field, such as c1 and c2. Real logs can leave that field blank, which gives a line ending in two pipes. The parser probably splits on the pipe without keeping empty trailing tokens, or it insists on a non-empty value there, so a line like that is dropped or fails. The parsing code that does this still needs a look to confirm.

I plan to fix the parser so that an empty trailing field is kept and stored as empty or null, and the line is not rejected. The test should then blank the field on the second access line and keep the first one as it is, so both shapes appear in one run. The existing checks for loading once and not reloading on a later pass should still hold for both lines. I also want to check that the other fields of the blank-field line, such as the POST method and its URL, are still parsed correctly and do not shift by one position.